The shared RunFlag that the render threads and the timed tasks pass around goes by a different name in each class: timer, frame, bitmapSource. None of these names says what the object is, which makes the code hard to follow. It should have one clear, consistent name, with no change in behaviour.

Right now SaveScreenshotTask takes a RunFlag called timer and passes it to super. In its run step it synchronizes on the inherited timer field and casts timer.value to a Bitmap before writing the screenshot file. ImageUpdateTask does the same before handing the bitmap to app.frameImage. The object is not a timer, though. It carries an enabled switch and a value. WorkerThread calls the same instance frame, and SunRenderThread calls it bitmapSource. So one object has three names. I'll call it runFlag in the threads, flag where a constructor receives it, and payload where the tasks read the bitmap value from it.

That last part means the protected field in TimedTask has to be renamed to payload too. That class still needs a look, as do any other subclasses or writers that touch the old field names. The two tasks must keep locking the same instance that the render side writes value under, or the handoff could race. Since this is only a rename, nothing else should change. A check should confirm the project builds, that screenshots are still saved, and that the on-screen image still updates.